The connection-status listener callback named onDiscoveryChanged does not report discovery at all. It carries the remote display on/off state, and the second argument of onStateChanged is misleadingly named too. The callback names should say what they actually report, so listeners handle them correctly.

Right now RemoteTalkService calls stateCallback.onDiscoveryChanged(displayOn) whenever the display toggles. RemoteControlImpl does the same for request code 3. So transaction 3 on IConnectionStatusListener carries display state. In the activity listener, that value becomes handler message 5 with arg1 set to 1 or 0. The comment there still says it means discovery started, which is wrong. onStateChanged also names its second int "reason" in one place and "extra" in another. I take that int to be the previous state, so I'll call it oldState everywhere.

I'm renaming only, keeping binder transaction code 3, the interface token and the parcel layout, so the wire format stays the same. Every implementer and caller needs updating together: the interface, the Proxy, the Stub dispatch, ConnectionStatusListener, the activity listener, the test Recorder, the service call sites, and the handler comment. A test should check that a code-3 transaction still reaches onDisplayStateChanged with the right boolean, and that message 5's arg1 is unchanged.